Our no-argument action classes, PremiumPurchaseAction among them, implement a one-off interface, r4.a_2, whose single method is a(). That means Kotlin code and other callers can't treat them as ordinary zero-argument functions. They should behave as standard Kotlin zero-argument functions that anyone can call the usual way.

PremiumPurchaseAction implements r4.a_2 and exposes its behaviour through a(). That method launches PremiumBillingInitCoroutine on scope, sets premiumState to false, navigates the controller to "premium", and probably returns Unit. Nothing about that work is wrong. The issue is the contract: r4.a_2 duplicates what kotlin.jvm.functions.Function0 already gives us, and callers elsewhere cast to r4.a_2 and call a(). I want the class to implement Function0 and rename a() to invoke(), keeping the body exactly as it is.

I won't add an adapter or keep both interfaces. That would leave two names for the same call. The switch has to happen everywhere at once: SupportLinkAction, ThemeSaveLauncher, SessionSyncAction, ActionDispatcher, MainActivityTask, DispatchingCallable and PremiumCallback all move as well. So do the call sites that cast to r4.a_2, such as DispatchingCallable case 2 and PremiumCallback cases 1 and 2. Any remaining uses of r4.a_2 still need a look. A test should check that invoke() still launches the coroutine, clears premiumState and navigates to "premium".